In the all-history list, a row whose label matches none of the known tool names keeps the icon of whatever row its view was reused from, so the wrong icon shows. Deleting an entry also tells the list to refresh more rows than actually exist after it. Unmatched rows should show no icon, and a delete should refresh only the rows that follow it.

Today the bind method in AllHistoryAdapter picks the icon with a chain of exact string comparisons on holder.history's text. The chain has no final else, so when the label matches nothing, iv_img is never touched. Because RecyclerView reuses holders, the row then shows the previous row's drawable. I am adding an else branch that calls setImageDrawable(null). That matches the layout's empty default and clears stale state. I considered a generic fallback icon, but the layout shows none, so clearing is the right choice. The comment above the chain has to be updated to describe the new behaviour. The sibling adapters receive the same fix.

In removeAt, notifyItemRangeChanged(position, alList.size()) passes the total count as the item count, starting from position. After a removal, only alList.size() - position rows remain from position onward. So the count becomes alList.size() - position. When the last item is removed, that count is zero.

A test should bind an unknown label into a recycled holder and check that the image is cleared. It should also check the range count after removing an item in the middle and the last item.